The reader decides in two separate places whether an attribute is a namespace declaration, each with its own copy of the "xmlns" / "xmlns:" test. If either copy drifts, declarations could be registered but also set as model attributes, or the reverse. The rule should live in one place.

Right now the loop that registers prefixes with m_namespaces and the loop that copies attributes onto a frame through setAttribute each spell out the check themselves. One tests that the name equals "xmlns" or starts with "xmlns:". The other tests the negation of both conditions, combined with !isXMIName. They agree today, but the two namespace tests must stay exact complements. If someone extends one check and forgets the other, an attribute ends up both declared and set, or neither. I am moving the test into a private static helper next to prefixOf, so both loops call the same predicate.

Behaviour should not change. "xmlns" by itself still maps to the empty prefix, since the name.length() == 5 branch is untouched. A name like "xmlnsfoo" still fails both tests. A test should check that "xmlns" and "xmlns:x" are treated as declarations and never passed to setAttribute, and that other attributes are still set as before.